ConfigStore exposes its singleton twice, as INSTANCE and as a separate `instance` alias. It also has a one-argument mmkv(name) shortcut that duplicates the single-process, unencrypted lookup already provided elsewhere. The API should offer one way to reach the store and one way to open it by name, so callers stop spreading across redundant entry points.

ConfigStore currently holds INSTANCE plus a second static field, `instance`, that points to the same object. Opening a store also has overlapping routes. One is the full mmkv(name, cryptKey, multiProcess), which calls getMMKV with a trailing 0. The other is mmkv(name), which calls getMMKV with a null key, false and a trailing 5. That trailing number is unclear to me; it probably flags which parameters fall back to defaults. Right after these sits a documented method for "the single-process store of this name, unencrypted." That covers the same case as mmkv(name), so the short overload is redundant. I plan to delete both the alias and the overload and not just mark them deprecated, because keeping them leaves two spellings for the same thing.

Callers in other files still need updating. Every use of ConfigStore.instance has to switch to INSTANCE. Every mmkv(name) call has to move to the unencrypted single-process method, or to the full form with null, false. I need to check that this method resolves to the same store as the removed path did: the same name, no encryption, and single-process mode. A test should open a store by name through the remaining methods and confirm it matches, with data written under the old path still readable.